The code that throws when a `when` in composable content matches no branch currently goes through an app-local error helper. Compose's runtime already provides this behaviour, so the app should rely on the runtime's shared helper, keeping the duplicate from drifting and keeping call sites consistent.

In `ComposeContentLambda`, the `else` arm of the `when` over the composed class throws `WhenErrors.noBranchMatched(updater, -429992159, false)`, with `WhenErrors` imported from `app.errors`. This is the fallback for a child type that no branch handles. I am pointing it at `androidx.compose.runtime.WhenBranchOutline` and passing the same arguments: the `updater`, the group key -429992159 and `false`. I swap the import rather than keep a local wrapper, so there is one source for this throw. The call still returns a throwable that the site throws, so control flow does not change.

I still need to check that the runtime helper has the same signature and return type. Other files probably call `WhenErrors` as well and need the same switch, which may leave the local helper unused. Nearby, a comment in `PullToRefreshContent` should say `composer.changed` where it now says `composer.f`. A test should confirm that an unmatched child type still throws through the new helper.